The dictionary entries used by the extra-profile dialog are laid out as [label, id, optional watch key], but the local names and doc comment in `selectData` describe them as [id, label, …]. This mislabelling makes the code easy to misread and risky to change. The names and comments should match the real layout, with dialog behaviour left exactly as it is.

Today `selectData` reads index 0 into a variable called `id` and index 1 into one called `key`. It builds `MutableArray(key, id, watchKey)`, so index 1 goes first and index 0 second, and it keys `dataMap` by index 0. The values are right, but the names are swapped. The doc comment repeats the mistake by calling a duplicate the same "id" with a later "label". I will rename the locals so `id` holds index 1 and `key` holds index 0. The constructor becomes `MutableArray(id, key, watchKey)`, which passes the same values in the same order, and `put(key, ma)` keeps keying by index 0. A more invasive fix, such as reordering constructor parameters, would change runtime behaviour, and I only want the code to describe itself correctly. It is probably worth checking `MutableArray`'s parameter names to confirm that its first argument really is the id.

The same swap appears in `PreferencesActivity` and `EditInterestsActivity`, including the comparisons against saved values, so they need the same rename. Their comparisons should keep using index 1. The doc comment here should say that a duplicate label keeps its first position in the LinkedHashMap but the later entry replaces the value. A test should pin down that, for a sample dictionary, `dataMap` has the same keys in the same order and the same `MutableArray` contents before and after the rename, including the duplicate-label case and entries that have no third element.